The avatar loader does not build against the Glide library and resource setup the app actually uses. It calls Glide through short, unclear method and field names that are not part of Glide's public API. It reads drawables from a `DrawableRes2` holder rather than the app's `R` class. It asks the config cache for an avatar base URL under an accessor name that other code no longer uses. I want the loader to compile and behave as it does now: circular avatars, placeholders, fallbacks, caching and request pausing. It should be written against Glide's named API and the app's real resources and config accessor.

Today this avatar loader drives Glide entirely through names like `options.a(defaultIcon)`, `options.d(defaultIcon)`, `.a(true)`, `DiskCacheStrategy.b`, `new k()`, `.b(listener)`, `new RequestOptions().b()` and `Glide.with(context).g()`. None of these is a method or constant Glide exposes publicly. The single-letter names give no clue what each call is meant to do, and the file probably doesn't compile against the Glide version in the build. Drawable ids come from a `DrawableRes2` class, and the URL helpers call `AppConfigCache.getAvatarBaseUrl()`. The neighbouring `CustomUserInfoProvider` is moving to `R.drawable`, and `DynamicAdapter` to Glide's named calls, in the same way. The provider is also switching to `getAvatarDownloadUrl()`, so this file has to follow or it will be the one that breaks.

The fix is to map each unclear call to its public Glide counterpart, inferring intent from where it sits. `k` is used everywhere as the avatar transformation, passed to `bitmapTransform` or to `a(...)`, so it is `CircleCrop`. The `a(int)` in `loadWithOptions` is the error drawable, and the `d(int)` in the other loaders is the placeholder. `.a(true)` becomes `skipMemoryCache(true)`, and `DiskCacheStrategy.b` becomes `AUTOMATIC`. The `.a(...)` that takes the builder from `buildPlaceholderRequest` is `thumbnail`. `.b(...)` taking a `RequestListener` is `listener`. In `buildPlaceholderRequest`, `RequestOptions().b()` is `centerCrop()`, and the following `a(new k())` is `transform(new CircleCrop())`. In `controlRequests`, `.g()` on the request manager is `pauseRequests()`, which fits the method's purpose. `DynamicAdapter` makes the same `a` → `error` mapping on `RequestOptions`, which supports these readings.

I could instead keep the odd names behind some wrapper or alias class. That would keep the meaning hidden and add a layer nobody can read. Calling Glide's real API directly is clearer and matches the sibling files. For resources, `R.drawable` from `com.ixtero.laiya.R` already serves `GlideImageLoader` and `DynamicAdapter`. So `getTeamAvatarRes` should return `R.drawable.nim_avatar_normal_group`, `nim_avatar_corp_group` or `nim_avatar_group`, and `loadOrgLogo` should use `R.drawable.organization_default_logo`. `CustomUserInfoProvider` already moves to `R.drawable.nim_avatar_default`, and `getDefaultIconResId` hands that to this loader.

The edge cases are about keeping behaviour, not changing it. `loadWithOptions` keeps its error icon, skipping the memory cache and the circular transform, and `loadUrlInActivity` keeps its placeholder plus thumbnail request. The listener bodies, which fall back to the default icon or a text avatar when loading fails, stay exactly as they are. In `buildPlaceholderRequest` the return value of `transform` is not reassigned. That is fine only because Glide's `RequestOptions` changes in place while unlocked, which the existing code already depends on. The URL helpers keep their logic. An empty account gives `""`, and `getAvatarUrl` still returns the base unchanged when it is empty or already ends in `account + ".jpeg"`. Only the accessor name changes, to `getAvatarDownloadUrl`.

Outside this file, `AppConfigCache` must actually provide `getAvatarDownloadUrl()`, and `R.drawable` must contain every drawable named here. Both still need a look, as does any remaining user of `DrawableRes2` or `getAvatarBaseUrl` elsewhere. The `CircleCrop` import has to replace the old `k` import.

For tests, the first gate is a clean compile. After that I'd pin three things. `getAvatarUrl("u1")` with base B should give "B?imgfile=u1.jpeg", and the base should come back untouched when it is empty or ends with "u1.jpeg". `getTeamAvatarRes` should return the normal, corp or generic group drawable for each team type and for an unknown team. An instrumented check should confirm that loaded avatars come out circular and that the placeholder or error drawable appears when the URL fails.